Passengers can't be copied into a standalone, unmanaged instance that keeps every field they are parcelled with. Screens also have no direct way to show a passenger's price with the app's usual decimal separator, pattern and currency template, the way ticket and route totals are now shown. Callers need both: a full detached copy for editing or passing around, and a consistently formatted price string.

PassengerEntity already has a JSON-based copy built with Gson: toJson followed by fromJson. That path only carries what Gson serializes, which is not necessarily every field the Parcelable implementation writes. The class also has a Parcel constructor and writeToParcel, so the most faithful copy is to round-trip through a Parcel. I'll add a copy constructor that delegates to the Parcel constructor through a small static helper. The helper obtains a Parcel, writes the source into it and rewinds the data position to 0. It has to be static, because the delegation happens inside this(...) before the instance exists. The parcel is probably never recycled afterwards, which I should check. Since the result is unmanaged, a test should pin down that every parcelled field matches the source, including nullable ones.

For the price, getBigDecimalPrice already divides cents by CENTS_PER_UNIT. I'll wrap it with ReservationTextFormatter.formatPrice(context, ...) so that TicketEntity, RouteEntity and PassengerEntity all format prices the same way. A test should compare the result against formatPrice for a known cent value.